The adjustable feedback divider calculator no longer matches the shared schematic, solver and result-listing interfaces that the other circuit classes are moving onto. It still refers to element kinds, standard-value rounding, series-sweep calls and a result-listing override by names the shared code base has retired, so it falls out of step with the filters and other calculators. The class should use the shared vocabulary, build and behave as before: the same drawing, the same quantized R1/R2/R3, the same table rows and the same output-voltage range.

This class draws its schematic with element kinds named REGULATOR, RESISTOR_HORIZONTAL, GROUND_RAIL and FRAME_STYLE. It quantizes resistors through Solver.nearestStandard, sweeps R1 through Solver.sweep with an iterator read by value() and moved by next(), and it overrides getValueItems to list name-value records. The project is moving every calculator onto one vocabulary. The neighbouring filter stages are switching to SchematicElement constants such as OPAMP, RESISTOR and GROUND, to Solver.roundToSeries and Solver.iterate returning a FreqIterator, and to getPrimaryItems. This class has to follow, or it stops matching the shared pieces it depends on.

The mapping is mostly one to one. The generic IC symbol replaces REGULATOR for U1. Plain RESISTOR replaces the horizontal resistor for R3, while RESISTOR_VERTICAL keeps its name for R1 and R2. GROUND replaces GROUND_RAIL, and FRAME replaces FRAME_STYLE for the info border. Every nearestStandard call, in solve, in the standard-value pass over r1Nominal, r2Nominal and r3Nominal, and inside the table sweep, becomes roundToSeries with the same arguments. The sweep becomes iterate(fStart, rs), with current() and advance() in place of value() and next(). The listing override becomes getPrimaryItems, keeping its pExtended parameter. I am renaming, not redesigning. Coordinates, label offsets, the formula caption and the polylines stay untouched, so the drawing should come out the same, assuming the new constants render the same glyphs. I want to check IC against the old regulator symbol, because U1's pin positions depend on it.

I could add thin shims in Solver or SchematicElement that keep the old names alive and forward to the new ones. That would spare this file, but it keeps two vocabularies in the shared code. The other calculators are plainly being moved over directly, so I do the same here.

The behaviour I must preserve sits in the sweep. The do-while reports the starting R1 even when the sweep has no further values. That holds only if advance() has the same contract as next(): true while another value exists, and current() valid before the first advance. I need to confirm that in Solver before trusting the loop. The R2 branch returns -1.0 when the denominator is not positive, and outputVoltageFor handles that marker. That stays, as long as roundToSeries is never called on the non-positive path, and the conditional still guarantees it. A zero vGainSpanNoR1 gives an infinite R3 nominal that goes straight into roundToSeries. I should check that the new routine copes with infinity the way nearestStandard did, rather than looping or throwing. The NumberFormatException handling in solve is unaffected.

Other places still want a look. The comment above the schematic list names getValueItems and should probably be brought in line. Any caller or reflection-based registry that looks the listing method up by its old name also needs checking. The superclass must declare getPrimaryItems, or the override annotation will fail. The file-level imports probably need no change here, since SchematicElement is already in use.

For tests, I want the class to build against the shared interfaces first. Then the worked example in solve should still give R3 near 0.7 × 10200 / 5, about 1428 ohm, snapped to the same series value as before. The table sweep should yield the same number of rows, the first at the starting R1, with identical formatted Vout for maximum and minimum Vadj. A case with a non-positive denominator should still show R2 as absent, and the schematic should contain the same components with the same labels.